The screen-navigation helpers have inconsistent, misleading names: opening a screen for a result, opening one with a transition, and showing the connection error in web screens each use a different or inaccurate name. Callers should use one consistent naming scheme, so navigation code reads clearly, with no change in behaviour.

Today `showTransactionReview` opens the review with `startScreenForResult`, passing the intent from `TransactionReviewActivity.createIntent`, `TRANSACTION_REVIEW_REQUEST_CODE`, the `SLIDE_IN` transition and the two flags `true` and `false`. In the same cleanup, `WebActivity` uses `startActivityWithTransition` for its back navigation. It also has a method named `isTopLevelScreen` that actually shows `NoInternetErrorFragment`, which is confusing to read. I want every "open another screen" call to go through `startScreen` overloads, where the request-code argument alone marks a call as for-result. The error helper gets a name that says what it does, and `ImprintActivity` has to call it under that name.

The review is still opened for a result under `TRANSACTION_REVIEW_REQUEST_CODE`. So the `BaseActivity` overload that takes a request code must really start the activity for a result and apply the same transition and flags. Otherwise `onActivityResult` would silently stop receiving the review outcome. Other callers of the old helper names probably exist and still need a look. A test should pin down that the review result arrives with that request code and that the transition is unchanged.